On the blacklist screen, removing an entry makes the adapter start its own Volley queue, separate from the activity's. That queue outlives the screen, and it is never stopped. Also, when loading the list fails, the pull-to-refresh spinner never stops. Both should be fixed so requests stop with the screen and errors end the loading state.

The activity BlackList already holds a requestQueue and uses it to load the list. BlackListAdapter, however, builds a second queue lazily in requestRemoveBlackListItem through Volley.newRequestQueue(context). That gives two sets of network threads for one screen, and nothing ever stops the adapter's set. I prefer to pass the activity's queue into the adapter through its constructor rather than keep the lazy creation. Then the activity owns the only queue and can stop it in onDestroy, guarded by a null check. The adapter's Volley import goes away. I also need to check any other place that constructs BlackListAdapter, since the constructor signature changes.

The list request's onErrorResponse is empty, so a failed load leaves pullToLoadView spinning. Calling setComplete there ends it. A test should confirm three things: a failed request ends the loading indicator, removals go through the activity's queue, and leaving the screen stops that queue without crashing if it was never created.